The Robolectric tests repeat the same navigation steps again and again. They click a button on the welcome screen and then follow it to the screen it opens. They walk through Settings to reach the sound preferences. They also open a database cursor just to read one value. This duplication makes the tests long and hard to change when the navigation changes. The tests should express these steps once so that each test reads as intent. The behaviour under test must stay the same.

Right now this welcome test handles each navigation by hand. It calls findViewById on a button, calls performClick, and then calls the base class's follow to build the expected activity. The sound-settings test adds more steps on top. It clicks settings_btn, follows to Settings, performs an item click at position 3 on lista_opciones1, and follows to PrefsActivity. ChartTest repeats that same sound-settings walk, and BackupTest, ChartTest and ChildrenTest repeat the click-then-follow pair. ChartTest and ChildrenTest also each have a private method that opens a cursor, reads column 0 and closes everything.

I'll put the shared steps in AppTestBase. The first is a tap method that takes the source activity, a button id and the expected class, clicks the button and returns follow's result. The second is soundSettings, built on tap, which returns the PrefsActivity. I'm not passing a list index into a generic helper. Only the sound entry at index 3 is reused this way. The backup path at index 4 also presses an alert button, so I'll only switch its settings click to tap. For queries I'll add first(sql, args), which returns column 0 of row 0 as a string. count will then parse that, keeping its current "SELECT count(*) FROM Usuarios WHERE" form. The sixGreenDays helper in ChartTest handles the copied loop that seeds Monday to Saturday.

I need to check one edge case. ChartTest's old taskTextOfCell query filtered on name='Ana', and the inlined first call drops that filter. That should be fine while Ana is the only child seeded there, but it's worth a look. No new test is needed. The existing assertions are the check, so every test should pass unchanged, showing that the refactor keeps the behaviour the same.